Screens wire their view model to Compose through many differently named helpers, such as ConsumeEvents/consumeState, ObserveFlow/collectViewState, ObserveViewModelFlow/observeViewModelState and others. Each screen should subscribe to events and state through one consistent way. That makes screens easier to read and keeps new screens from adding yet another variant.

Right now showBasicDetails calls ConsumeEvents(viewModel, callbacks) to forward flow events and consumeState(viewModel, WebServicePackageState()) to get delegated state. Other screens do the same job under other names, like ObserveFlow, CollectFlowCallbacks, ConsumeViewModelFlow, collectViewModelState and observeViewModelState. Every helper takes the view model as its first argument, so these are probably near duplicates of one another. I want a single pair of extensions on the view model, watchEvents(callbacks) and stateObserver(initial), imported from gr.dorvovik.whatsup. Each screen then reads the same way. I choose extensions over keeping one of the existing free functions because the view model is always the receiver, and the call reads more naturally that way.

In this file only the imports and the two call sites change. The initial WebServicePackageState() default stays the same, and state is still read through the by delegate. The other screens need the same swap, and the old helpers should probably be deleted once nothing references them. Tests should confirm that events still reach callbacks, and that the default state renders until the view model first emits.